The view-binding and navigation classes look up view and action ids through `R.ViewIds`. That does not match how the resource class exposes ids, which is `R.id`, so these classes do not resolve. They need to reference ids the standard way so the app builds again.

In `ActivityLinkWebviewBinding.bind`, the `missingId` block sets `id` and then calls `ViewBindings.findChildViewById(rootView, id)` for the header, the progress bar and the webview. Each id comes from `R.ViewIds`. The same pattern appears across the other bindings and in the Kotlin navigation directions class, where `actionId` is read from `R.ViewIds`. The cause is the same everywhere: ids are read from an `R` nested class that is probably not generated. Android puts view and action ids under `R.id`, so I'll point each reference there. I won't add an alias class, because that would fight the generated resource class.

Lookup order and the break-on-first-missing behaviour stay the same, so error messages still name the first absent view. Other bindings beyond these likely need the same edit. I should search the project for any remaining `R.ViewIds` references. A build, plus a test that inflates a layout and binds it, would confirm that the ids resolve.